The login code exchange sends a client id and redirect URI that are typed out separately from the ones used to build the authorization URL, and the client ids differ today. The server rejects exchanges whose values don't match the authorization request, so both steps must always agree.

Right now `TokenRequestUseCase` builds its form body with the literals "YOUR_CLIENT_ID" and "example-app://app.example/token". Meanwhile the Kotlin `URLBuilder` object keeps its own private `CLIENT_ID` ("apps") and `REDIRECT_URI` for `buildLoginUrl`. The redirect URIs happen to match, but the client ids do not. That is exactly the mismatch the comment above the form fields warns will make the server reject the exchange. Even where the values agree, they are two copies that can drift apart.

I'd rather not patch one literal to match the other. Instead, I'll make `URLBuilder` the single owner: its constants become public `const val`s, which Java reads as plain static fields, and the use case imports them. `URLBuilder` has to settle on one client id for both steps, and I'll document why it is shared. Any other place that repeats these strings probably needs a look too. A test should check that the `client_id` and `redirect_uri` sent in the token request equal the matching query parameters in the URL that `buildLoginUrl` produces.